When the recent games list appends a page or adds the loading-more row, the adapter reports those rows as changed rather than newly inserted. The RecyclerView therefore lays out and animates incorrectly. Observers should receive insertion notices for exactly the rows that are added.

Today, with the flag set, addData handles two cases. If dataList holds one entry, that entry is the footer alone, so the new games go in at index 0. Otherwise they go just before the last entry. Both branches call notifyItemChanged. In the first branch the list size is passed as a payload, not as a count. In the second branch the position is read after the addAll, so it points at the footer's new slot, and the list itself is passed as the payload. addLoadItem appends the footer and also reports it as changed. RecyclerView thinks nothing new exists, so its item count and the adapter's data drift apart.

I'll switch to notifyItemRangeInserted, passing the start index and list.size(). In the else branch I'll capture the footer's index before the addAll, so the notice starts where the new rows start. addLoadItem will use notifyItemInserted. A test should register an AdapterDataObserver and run setData with two games, then addLoadItem, then addData with one game. It should expect "inserted 2+1" twice, no change notices, and an item count of 4.